The title helper makes callers pass boxed `Integer` values for the fade-in, stay and fade-out timings. Each call site in ThreeDots (the success, no-success and join titles) has to wrap plain numbers with `Integer.valueOf(...)`, and the helper then unboxes them again before handing them to the player. This is noisy and a null could sneak in. The timings should be plain integers end to end, and the titles must look and time exactly as they do now.

Right now `TitleAPI.sendTitle` declares its three timing parameters as `Integer` and calls `intValue()` on each one before passing them to `player.sendTitle`. In ThreeDots, `TitleSuc`, `TitleNoSuc` and `TitleJoin` all box the literals 20, 50 and 20 with `Integer.valueOf` just to fit that signature. The boxing does nothing useful. Bukkit's `sendTitle` takes primitive ints, and a null `Integer` would only fail as a NullPointerException inside the helper. I'll change the helper to take `int` and pass the values straight through. The call sites in ThreeDots then use bare literals.

I could leave the signature alone and just drop the `Integer.valueOf` calls, since autoboxing would make bare literals compile. But the helper would still box and unbox for no reason and would still accept null, so fixing the signature is the cleaner route. Changing it from `Integer` to `int` affects every caller. Bare int literals and `Integer` arguments still compile, but any caller passing a possibly-null `Integer` would now fail at unboxing in its own code, so other callers still need a look. The title and subtitle strings, the `&` to `§` replacement, the `/player/` substitution and the config checks stay as they are. A test should confirm that each of the three methods, with its enable flag set, delivers the configured title and subtitle with timings 20, 50 and 20.